A new customer who finishes onboarding should land straight in the signed-in shell, using the username and password they just created, without ever seeing a login screen. Nothing in the host flow tests checks this path today. If the wiring between onboarding's success result and the shell's sign-in breaks, the user is dropped back on a login form or left on the wrong screen, and no test would notice. I want this seamless hand-off covered end to end, including that no stale screens remain once the shell is open.

HostFlowTest already drives the host through its hand-offs, such as the security prompt whose OK button finishes the prompt and opens PostLoginActivity, using the existing waitForStart helper. The seamless sign-in after onboarding has no test of its own. As I understand it, onboarding reports success through OnboardingMFE's watcher with a bundle whose LAUNCH_TYPE is "LAUNCH_TYPE_LOGIN_SEAMLESS" and which carries ONBOARDING_ARGS_USERNAME and ONBOARDING_ARGS_PWD. The host should probably react by starting LoginTransparentActivity, which signs in silently and goes on to PostLoginActivity. I still need to confirm how MainActivity consumes that event and that event code 2 is the success code. The number's meaning is unclear from the call alone.

I will fire the event through OnboardingMFE.getInstance().watcher.onEvent rather than launching LoginTransparentActivity directly. Launching the activity directly would skip the part most likely to regress, which is the host's translation of onboarding's result into a login intent. I build MainActivity first so a listener is registered. After firing the event, I take the intent that waitForStart captured and build LoginTransparentActivity from it. That way the credentials travel through the real extras instead of values I set by hand in the test.

The test needs to pin down three things. First, that LoginTransparentActivity is started at all. Second, that it in turn starts PostLoginActivity. Third, that both the transparent login and MainActivity end up finishing, so pressing back cannot return to an empty login host. Each assertNotNull gets its own message so a failure shows which hop broke. The only other changes are imports for LoginTransparentActivity and OnboardingMFE. I label the test host-18, following the numbering the other tests use.